The import run test confirms that an imported issue can be looked up by its external visible ID such as "APX-11", but it never confirms that the issue itself reports that visible ID. The read side should be pinned down too, so that the lookup and the read cannot drift apart.

Today `XdIssue.externalVisibleId` reaches the reference through a private helper for the current integration, converts the entity with `toXd` and reads `visibleId`. `setExternalVisibleId` builds the reference by hand and uses a local `when` to choose between the issue and article `externalReferences`. I am moving both of them onto the scripts-level `getExternalVisibleId` and `setExternalVisibleId`, passing `currentIntegration`. That lets the private helper and the `toXd` import go. Rewriting the getter adds risk, and the import test only checks `findByExternalVisibleId`, which goes down a different path. A broken getter would therefore slip through.

The existing scenario is the natural place for the check. After the import, the issue with external ID "1001" already resolves from "APX-11". I will also assert that its `externalVisibleId` reads "APX-11", and import that property in the test. This covers the round trip through the same current integration. A reference that has a visible ID but no ID is handled inside the shared setter. That case probably needs its own check elsewhere.